The operation that removes issue types from a field context puts the caller's fieldId straight into the request path. A fieldId containing "/", "?", a space, "." or "..", or "$" or "\" can produce the wrong URL or an error. Every fieldId should stay one literal path segment.

Right now the operation fills the path template by matching FIELD_ID_PATTERN and calling replaceAll(fieldId). That causes two problems. replaceAll reads "$" and "\" in the replacement as group references and escapes, so such a fieldId throws or gets garbled. And a raw "/", "?" or "#" changes the path itself, as does a segment that is exactly "." or "..". Matcher.quoteReplacement would handle only the first problem, so I want a shared helper in TransformUtils that percent-encodes the value instead. Encoding already removes "$" and "\", which covers both problems at once.

URLEncoder does form encoding, so I change its "+" for a space to "%20". It leaves "." alone, so a value that encodes to exactly "." or ".." needs its dots written as "%2E". A null fieldId now throws. Tests should cover an ordinary id such as customfield_10010 passing through unchanged, plus "a/b", "x?y", a space, "$1", "\", ".", ".." and null.